Several composable lambda classes still declare their callbacks and interface types with short, opaque names such as gz0, ry0 and cz0. ParagraphComposable is one of them: it implements gz0, and its constructors and casts use ry0 and cz0. That makes it hard to see that it is a two-argument compose function and that its callbacks take zero or one argument. I want these declarations to use the standard Kotlin function interfaces, so the signatures read clearly and match the neighbouring classes that already do so. Runtime behaviour must not change.

ParagraphComposable is a multi-purpose lambda holder. The kind field selects which composable runs when it is invoked. Kind 0 calls pd.a, kind 1 renders a paragraph with a click handler, and the default kind calls AccountLoginKt.TitledScreen. The class implements gz0, which is plainly the two-argument composable call: invoke receives the composer as obj, plus the changed flags. Callbacks come in as ry0, a no-argument action, and cz0, a one-argument action. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the readable names are at hand but unused in these signatures. That leaves every reader decoding what each alias means.

My plan is to replace the alias types with the Kotlin interfaces in the declarations and casts. The class header changes from gz0 to Function2. The paragraph constructor's onClick changes from cz0 to Function1. The other constructor's second changes from ry0 to Function0. Several casts also change: the ones passed into pd.a, TitledScreen and nl4.o become Function0, and the third argument to TitledScreen becomes Function2.

I could leave the aliases alone and only rename them, but the sibling classes in this same sweep point the other way. ActionChipLambda, InterviewContentRestart, VoiceMessageRow and ScreenContentLambda4 are all moving their callback types to Kotlin interfaces among Function0, Function1 and Function2. Staying consistent with them is the better choice.

The main risk is that gz0, ry0 and cz0 are not actually the same interfaces as Function2, Function0 and Function1. If they are separate interfaces, the casts would fail at runtime. That is most likely for the remembered ReaderLambda cast to Function0, and for the objects that callers pass in. I still need to check that ReaderLambda, the values passed as second and third, and callers' onClick lambdas actually implement the Kotlin types. I also need to confirm that pd.a, nl4.o and TitledScreen accept the Kotlin types in their signatures. Any constructor call sites that pass values typed as the old aliases may need their types updated too.

A useful test would build a kind 1 ParagraphComposable with a Function1 onClick and invoke it through a composer. The click should reach the callback with the paragraph. The same test should also check that kinds 0 and default still dispatch to pd.a and TitledScreen without a ClassCastException.